The entity classes reach their to-one relations through opaque single-letter calls, `h(...)` and `a()`, so nobody can tell from reading them what a getter or setter does. We want `UserStatisticsEntity` and its sibling entities and cursors to use the relation API's descriptive method names, with unchanged behaviour, so the persistence layer is readable and maintainable.

Right now `UserStatisticsEntity` sets its certification-type and training-quality relations with `h(...)` and reads them back with `a()`, both on `ToOne` fields. The constructor and `setCertificationType` both call `h`, while `getCertificationType` and `getTrainingQuality` call `a`. Judging by the call sites, `h` assigns the target and `a` returns it, so I'm mapping them to `setTarget` and `getTarget`. That is a pure rename at each call site. The constructor still sets the certification type before it builds the `ToMany` for `relatedQuestionsCoverage` from `UserStatisticsEntityMeta`, so ordering doesn't change.

This can't be done in this file alone, because the same letters appear across the layer. `QuestionCoverageEntity` uses them too. The cursor's `d`, `l`, `g`, `f` and `i` map to `getId`, `put`, `internalRequiresPutTarget`, `internalPutTarget` and `getRelationTargetCursor`, and its `this.b` becomes `this.cursor`. `ToOne` and `Cursor` themselves must expose these names, and that still needs a check. I'm not adding wrapper methods, because two names for the same call would keep the confusion around. A test should round-trip a `UserStatisticsEntity` through put and get and check that both related targets and their ids survive.